The generated Wire message classes, starting with MerchandisedCollectionTile, refer to the Wire runtime and okio through short names such as q0, o, o0, e, k0, l0, n0, a and okio's k and e_3. What these names mean is unclear, so the adapters are hard to read and review, and hard to check against the library the app ships with. Each message should use the public Wire and okio names, with its behaviour unchanged: same field tags, same wire format, same handling of unknown fields, same toString output and same Parcelable support. The sibling message classes need the same treatment.

Today MerchandisedCollectionTile carries five optional fields: token, name, vanityUrl, image and approximateItemCount. Each is annotated with q0, and the class extends com.squareup.wire.a, with unknown fields typed as okio k and defaulting to k.e_3. The companion ADAPTER is an object of type o. It overrides b to decode, c to encode, d to encode in reverse, and h to compute the size. It reads fields through o.p_3 for strings, o.k_3 for the count and Image.ADAPTER, and it calls reader.d, g, j and e for the begin, next-tag, skip and end steps. None of these names says what it does. The only way to be sure the adapter is correct is to map each one to its role by position and usage.

The need here is readability and alignment with the real API. From how each name is used, I map them as follows: q0 is WireField, o is ProtoAdapter, e is FieldEncoding, o0 is Syntax, k0, l0 and n0 are ProtoReader, ProtoWriter and ReverseProtoWriter, a is AndroidMessage, and k with e_3 is ByteString.EMPTY. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the adapters, b, f, g and i become decode, encodeWithTag (forward and reverse) and encodedSizeWithTag. Unknown-field sizes use size. The sanitizer becomes internal.sanitize, and the Parcelable creator becomes AndroidMessage.newCreator.

I am choosing a pure rename over regenerating the classes from the schema, because a rename keeps every tag number, field order and default exactly as it is. The one judgement call is the adapter for approximateItemCount. I read o.k_3 as UINT64 and o.p_3 as STRING. That choice has to agree with the field's declared proto type, so I will confirm it against the schema and not just infer it from the Long type. CollectionPromo, for example, uses INT64 for its own Long fields.

I have to keep several behaviours exactly as they are. Decoding stops when nextTag returns -1. A repeated tag overwrites the earlier value, so the last one read wins. Unknown tags go through readUnknownField, and the unknown fields are collected after the loop. The reverse encoder must write the unknown fields first and then tags 5 down to 1, which mirrors the forward encoder. The explanatory comments still mention c, d and h, so I should decide whether to reword them to encode, the reverse encode and encodedSize. The copy method and the default constructor must keep their unknown-field defaults, now typed as ByteString.

The same rename has to reach the other message classes, and some of them use fully qualified names instead of imports. SuggestedBrand and CollectionPromo use field-targeted WireField annotations, and CollectionPromo's annotations carry tag and adapter arguments. DataPoint also has a mutual-exclusion check that becomes internal.countNonNull, and its decoder reads DayMonthYear.ADAPTER. Image is referenced by this file, so its ADAPTER must expose decode, encodeWithTag and encodedSizeWithTag under the new names as well. Any other generated class that still uses the short names will probably fail to build, so I need to search for them.

For tests, I want a round trip through ADAPTER for a fully populated tile and for an empty one. The empty decode should give all-null fields. The encodedSize result must equal the length of the bytes the forward encoder writes, and both writers must produce identical bytes. An unknown tag must survive a decode followed by a re-encode, and a repeated tag must keep its last value. The toString output should be checked for the string fields, and a Parcel round trip through CREATOR should return an equal object.